The coroutine bodies in this module, StatsSummaryComputation among them, refer to the coroutine runtime through short, unreadable type names such as u6.i_2, s6.c_2 and t6.a_2. From those names a reader cannot tell that a class is a suspend lambda, that an argument is a continuation, or that a value is the suspended marker. Each of these references should use the real, fully qualified coroutine type, so the code reads clearly and its behaviour stays exactly as it is now.

StatsSummaryComputation extends u6.i_2 and takes an s6.c_2 in its constructor. It passes an arity of 6 and the continuation on to super. Its e method builds a fresh instance, casting the sixth argument to s6.c_2. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED into a local before it calls l2.e_2.V on the result. How these names are used makes their meaning plain: the base class behaves as kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type is kotlin.coroutines.Continuation, and the enum is kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in place rather than adding imports. The sibling classes (IdleCoroutine, MonthFruitsLookup, FruitScreenLogger, EventListFilter, WidgetGalleryAnalytics) get the same edit, so the inline style keeps the set consistent and each edit stays small. I also considered renaming B6.i_2, l2.e_2 and o6.p_2, but I am leaving them alone. Their mapping is less certain, and guessing wrong would break the build.

Nothing about behaviour should change. The arity stays 6, the fields are still filled from obj through obj5, and statsRepository still comes from the constructor. Two things still need a check before this compiles. First, SuspendLambda's constructor has to accept (int, Continuation). Second, the e override has to match B6.i_2 once the superclass is different. A test should run the computation with records, items, a time dimension and a month, and confirm it produces the same EventStatistics as before. That pins down that the type substitution did not change the result.